The binding classes get their layout IDs from several separate holder classes: `app.res.LayoutIds`, `app.resources3.LayoutIds` and `res.LayoutIds`, each with its own naming style. The dialog binding should instead use the app's standard generated `R.layout` resources. Then the layout it inflates is the real resource, consistent with the other bindings.

Right now `DialogBinding.inflate` passes `LayoutIds.dialog` from `app.res.LayoutIds` to `ViewDataBinding.inflateInternal`. The sibling bindings do the same thing with the same `app.res.LayoutIds` holder and with other holders, `app.resources3.LayoutIds` and `res.LayoutIds`. Their field names vary from `dialog` and `card_header` to `itemTitle` and single letters like `G` or `C`. Any drift between those holders and the real resource table means inflating the wrong layout, or a ClassCastException on the cast. So I'm pointing every binding at `id.evdabex.aca.R.layout` and not adding yet another holder or patching the existing ones. For this file that means swapping the import and using `R.layout.dialog`. The cast, parameters and forwarding stay as they are.

In the other bindings the camelCase names have to become the snake_case resource names, like `three_text`, `item_title` and `card_item`. I still need to confirm that each `R.layout` entry exists, and I should probably check whether any code still imports the old holder classes. A test should inflate `DialogBinding` and confirm its root view and bound fields.